In the card and money prompt dialogs, the boolean flag on the button setup methods for the 100, 50 and 30 buttons is named `disap`. That reads like "disappear", but passing true actually shows the button and false hides it. Anyone writing a call site could easily pass the opposite value. The flag's name should say what true does, so callers get the right visibility without first reading the method body.

Today `set100OnClickListener`, `set50OnClickListener` and `set30OnClickListener` in `CardPrompt` and `MoneyPrompt` take `(String text, boolean disap, View.OnClickListener ocl)`. When `disap` is true they set the button `View.VISIBLE`, and otherwise `View.GONE`. The behaviour is fine. The name says the opposite of it. One option is to flip the logic so the name becomes accurate. That would silently reverse every existing call site and risk bugs across the project. The cheaper and correct fix is to keep the logic and rename the parameter to `visible`, so the signature states the meaning directly.

Java passes arguments by position, so no callers need to change. The rename has to cover all six methods across both dialog classes so they stay consistent. The inline comment in `CardPrompt` that explains the flag as "disap true shows the button" needs rewording to use the new name. Its point that GONE takes no space and the other buttons shift still holds. A test should pin the existing contract for each of the three buttons in both dialogs: true gives VISIBLE and false gives GONE. It should also check that the text and click listener are still applied. That way a later reader cannot invert the meaning unnoticed.